Variable and parameter names in the API gateway utility class are generic. Two loops over the registered service names call their loop variable `str`, and the JSON parsing helper names its input parameter `str`. Readers can't tell what these values hold. The names should say what they mean, one for a service name and one for a JSON string, and behaviour must stay exactly the same.

Two places in the class build a per-URL map from service name to Retrofit instance by looping over `ServiceRegistry.getServiceNames()`. The first is in the lazy, synchronized initialisation for `baseUrl`, and the second is in the branch that adds an entry for a new `url`. Both loops call the variable `str`. The key in `retrofitHash` really is a service name, so `name` says what the code does. `parseJsonType` also takes a `String str` and passes it to `adapter.fromJson`. Calling it `json` makes the contract clearer, which is that the string is JSON text parsed into `T` via the `TypeToken`. I'm keeping this to a pure rename, with no other changes.

I'm not touching `createRetroft`. It looks misspelled, but renaming it would mean changes in `HttpClient` and its callers, so it's out of scope here. The empty `IOException` catch in `parseJsonType` also stays as it is, since the Javadoc documents the null return. Java callers pass arguments by position, so renaming the parameter doesn't break any call site. Loop variables are local, so those renames can't clash with anything. The method signature's erasure is unchanged, so binary compatibility holds. No new test is needed. The existing tests for Retrofit map population and `parseJsonType` should still pass unchanged, and that's what I'd check.